PipViewModel's constructor is tied to the DI framework's concrete SwitchingProvider class for its six use-case provider parameters. That means the view model can only be built from generated DI wiring. Tests, previews and other factories can't supply their own providers. The constructor should take the standard javax.inject.Provider abstraction, and null checks and behaviour should stay exactly as they are.

Today PipViewModel takes getVideoByIdUseCase, deleteVideoByIdUseCase, saveScreenshotUseCase, getCameraByIdUseCase, saveMediaToPhoneUseCase and getPIPStateUseCase as SwitchingProvider, imported from app.di. Each parameter is then checked with Intrinsics.checkNotNullParameter, and the PiP manager gets the same check. SwitchingProvider is an implementation detail of the injection graph. Declaring it in a view model's constructor couples the presentation layer to it and makes hand-built instances awkward. The view model probably only ever calls get() on these providers. If so, widening the parameter type to javax.inject.Provider costs nothing, and SwitchingProvider presumably already implements that interface, so existing DI call sites should still compile. I'll confirm both points.

I'll drop the app.di.SwitchingProvider import. I'll also check the fields that hold these providers and any place that uses them. Fields typed as SwitchingProvider need the same change, and any cast back to the concrete class has to go. The constructor comment about which parameters are null-checked stays accurate, because the checks don't change. A test should construct PipViewModel with plain lambda or fake Providers and check that each use case is reached through get(). It should also check that passing null for any of the six providers still throws from checkNotNullParameter.